The screen for editing a variable-pace walking plan no longer lines up with the shared duration-picker listener and the drag-to-reorder helper, so it can't be built or tested alongside the rest of the walk feature. Stage editing and drag reordering need to work again. A null or unexpected list from a reorder must leave the plan's stages alone rather than crash.

WalkChangeMessageActivity imports DurationSelectListener from the bare listener package. It wires drag reordering through AdapterItemTouchTool.attachItemTouchHelper with an onOrderChanged override that takes a non-null ArrayList<*>. It then force-casts that list to ArrayList<RunChangeDetailsBean> and assigns it to runChange?.changeStageList. The listener now probably lives under app.listener, and the touch tool's entry point is probably initItemTouchHelper, with a callback that passes a nullable list. So the import, the call and the override signature all have to follow.

I won't force-unwrap the nullable parameter. I'll use a safe cast with an early return, so a null list leaves changeStageList as it was instead of writing null. ResultCallback still comes from the old listener package and stays as is. The new Robolectric walk tests already reference this activity. A test should pin down two things: dragging a stage replaces the plan's stage order, and a null callback keeps the existing list intact. The other fragments are moving to renamed bean fields and manager properties, and the rest of this activity probably needs a look for the same renames.